The generated COM wrappers for the MSXML interfaces mark every string argument and every string result slot with the bare literal `(short) 8`. Anyone reading the code has to know that 8 is the COM VT_BSTR variant type, or depend on a scattered comment that says so. These calls are easy to get wrong and hard to audit. Only some files explain the number, and a mistyped number would compile without complaint. The string variants should state their type by name everywhere, consistently, in every wrapper class. No call's behaviour, argument order or vtable offset should change.

Right now each wrapper method builds its `Variant` parameters by hand. In this attributes wrapper, the methods that pass an index and one or more strings create the string variants as `new Variant(str, (short) 8, false)` and the index as `new Variant(index, (short) 22, false)`. They then put them into `vArgs` in the order the native method expects. The same pattern shows up across the other wrappers. The only difference there is that result slots use `true` as the third argument, with a null string as a placeholder the callee fills in. Comments in several places, such as the schema-collection and document-type wrappers, spell out that 8 means BSTR. That tells me the raw number isn't self-explanatory.

The cause is plain: the type code is a magic number copied into dozens of call sites. I'll replace every string-variant `(short) 8` with the named constant `Variant.VT_BSTR`. The constant is part of the comjni `Variant` class that users already construct against. In the schema-collection wrapper, where the class is written fully qualified, the reference follows the same fully qualified form. A local constant per wrapper class would only spread the definition around. Keeping the cast and adding comments would leave the number unchecked. A single named constant on `Variant` gives one authoritative value, and any typo becomes a compile error.

I'm keeping the scope narrow on purpose. The `(short) 22` index variants stay as they are in this pass, even though they have the same problem. Argument order, the by-value versus by-reference flags, and vtable offsets must not change, because every one of them is tied to the native signature. `VT_BSTR` has to be typed so that the three-argument constructor resolves to the same overload it does today. Otherwise a string argument could silently bind to a different constructor. I still need to check that the constant's declared type matches the `short` parameter and that its value is 8. In the schema-collection wrapper, the comment explaining `(short) 8` becomes redundant and can go. Comments elsewhere that mention "type 8" still read correctly, but they're probably worth trimming later.

The edit reaches every generated wrapper that builds string variants. That includes the SAX attribute wrappers, the DOM entity, attribute, document-type and implementation wrappers, and the schema, notation and identity-constraint wrappers. Files beyond those are probably affected too, so a project-wide search for `(short) 8` next to a string argument is how I'll confirm nothing was missed. I also need to make sure non-string uses of the number 8, if any exist, aren't touched by mistake.

For tests, I want to pin down that `Variant.VT_BSTR` equals 8. That keeps the rename behaviour-preserving. I also want a round trip through one setter and one getter, for example setting an attribute value by index and reading a string result slot back. That checks the strings still arrive and return as BSTRs with their argument order intact.